The working-shift history screen does not present its days properly. Each of the last seven days should show its date, newest first, followed by that day's shifts, or by the "no working shift" note when it had none. Today the day rows do not show their dates and may not all appear. The existing screen test only checks that the list shows something, so it would not catch this.

Today `NewScreensDrawerTest` opens `HistoryWorkingShiftFragment` from the drawer and only waits until the list has any child, so it accepts wrong or missing rows. In `WorkingShiftAdapter`, the header case sets the title view from `item.getCode()`. Day-header and empty-day rows are built with the secondary `WorkingShift(title, openDateTimestamp)` constructor, which stores the date text in `title`, so the headers probably come out blank. That constructor also calls `this()` without an id. The header rows then likely share one default id, and a list diff keyed on id could merge or drop them. I will have the adapter read `getTitle()`, and I will make the constructor take a non-null timestamp and use it as the id. Since days differ in timestamp, every header row stays distinct.

The test should fix the whole sequence, not just a row count. I will build the expected text for seven days back from `Calendar.getInstance()`, formatted dd/MM/yyyy. Today's day comes first with the just-opened shift CA000001. Each earlier day is followed by `msg_empty_working_shift`. The test then waits for exactly 14 children. A row that has `txtCode` counts as a shift; any other row is read from its first child's text. The test compares the two strings.

Edge cases: the expected dates follow the device's local calendar, and a run that crosses midnight could fail on the wrong day. The tall-screen qualifier probably matters so that all 14 rows are laid out at once. Separately, closing a shift should go back within the main screen rather than finish it. `WorkingShiftTest` pins that with `HomeFragment` showing and the activity not finishing.